Code that reads entries from the NVManager summary map still downcasts every lookup result to BeanSummary by hand, though the lookup now returns that type directly. The redundant casts clutter the editor popups and should go, with behaviour left exactly as it is.

In ACLIEditorView, both the edit/copy popup and the copy-only path fetch the current entity's summary with NVManager.getInstance().getSummary().get(context.getEntityID()) and cast the result to BeanSummary. The map returned by getSummary() is now probably typed so that get already yields a BeanSummary, which makes the cast pure noise. I am dropping the cast and keeping the typed local variable. The other option, switching to var or an untyped local, would hide the type the following name lookup depends on. Nothing else changes. A missing entry still gives a null beanSummary, and the title lookup still throws, as the existing comments say.

The same cleanup applies at every summary lookup in other classes, and also to the casts that the builder API no longer needs. Each edited site still needs a look to confirm that the typed getter really covers it. The code has to compile without the casts, and the popup titles should still show the entity names.